The image transform classes don't build. They extend and import types with unclear short names (h_2, e_2, l0, d0, g.e.a.o.c.b_3), and they override methods named c and a, none of which match the Glide and AndroidX APIs the app uses. The rounded-corners transformation also calls a blur helper that the bitmap utilities don't provide yet. Make these classes compile as real Glide bitmap transformations so the image pipeline can use them.

RoundedCornersTransformation extends h_2 and overrides c and a. The pool parameter has type e_2 and the parameters carry @l0 and @d0 annotations. ID_BYTES uses the charset g.e.a.o.c.b_3. BorderTransformation has the same shape and also calls pool.f, and ProgressResponseBody uses @l0 on its read override. These map onto Glide's BitmapTransformation, BitmapPool, Key.CHARSET and the transform and updateDiskCacheKey overrides, plus AndroidX @NonNull and @IntRange. Keeping local aliases is an alternative, but it leaves @Override resting on names nobody can check. So I switch each class to the real types and method names. The compiler then confirms the overrides, and the disk-cache key bytes come from Glide's own charset.

Beyond the imports, RoundedCornersTransformation's body returns BitmapUtils.fastBlur(toTransform, radius), so BitmapUtils needs that method. My plan is a two-pass box blur, rows then columns, averaging each channel over the window clamped at the edges. A radius of 0 skips blurring and returns a plain ARGB_8888 copy. The class name promising rounded corners, and a cache key that ignores radius, still need a look on their own. Tests should check that the blur returns a bitmap the size of the source, that radius 0 keeps the pixels, and that a uniform image stays uniform. They should also check that BorderTransformation falls back to createBitmap when pool.get returns null.